The comments in AttrListBinding, like those in several other binding classes, name a method called markDirty (in places markAllDirty) as the thing that resets and sets the dirty bits. The method that actually does this is invalidateAll. The misleading comments should be corrected so readers can follow how rebinding is triggered.

In AttrListBinding the constructor sets dirtyFlags to -1L. The comment beside it says markDirty later replaces that value with the single 0x01 bit. The Javadoc on executeBindings says only markDirty sets 0x01, so the adapter calls run on the first pass and again after each markDirty. The method that does this is invalidateAll; RefreshListBindingImpl's invalidateAll, for example, sets mDirtyFlags to 0x1L. Anyone searching for markDirty will not find the method the comments mean.

The fix is to rename the method in the comments, not to add a markDirty alias or change any logic. The dirty-bit checks and the initial -1L stay exactly as they are. The same stale name, sometimes written markAllDirty, appears in RefreshListBindingImpl, SettingActivityBindingImpl, LikeMeListBinding, ProfileStatsBinding, LoginBinding, SaveRecyclerBinding, EditPhotoBinding and PicksTabBinding, so I fix those comments together with this one. Only comments change, so there is no behaviour for a test to pin down.